The adapter code is full of redundant casts and repeated list lookups, for example casting an element to `CartItem` just to add it to a list, or fetching the row again to read its image URL when it is already held in `item`. This noise makes the adapters harder to read and maintain. Clean it up without changing any behaviour.

In `CartAdapter`, the loop that splits `items` into `normalItems` and `giftItems` casts each element to `CartItem` before adding it. The method that builds the list of kept items does the same when adding to its raw local `List items`. A cast here only matters when a method is called on the element, as in `getOptionId()` or `getId()`, so the casts on the `add` calls do nothing. The row-binding code also fetches `normalItems.get(position)` again, casts it, and reads `getImageUrl()`, even though `item` is already in scope and is passed to `CartCheckClickListener`.

I'll drop the casts on the `add` calls and keep the ones in front of method calls. I'll also read the image URL from `item`, as the other adapters in this pass do. Before that I need to confirm that `item` is the `CartItem` at `position` in `normalItems`, or the image tag would change. I also need to check that the element types of the lists still compile once the casts go. There is nothing new to test: the cart grouping, the removal of selected items, and the image tags should behave exactly as before.